Setting up a card-text binding currently requires the caller to map the tagged views, cast each slot and run the first-bind setup by hand, and that setup is copied for every layout. CardTextBinding should be able to build itself from just a component and a root view, so callers create it in one step.

Right now CardTextBinding only takes views that have already been resolved: titleView, rootLayout, subtitleView and footerView. Whoever creates it has to call mapBindings, cast the slots, set the dirty flags to -1, clear the root's tag, call setRootTag and invalidateAll. The mapper is moving to a plain `new X(component, view)` for FrameBinding and the others, so this class needs the same entry point. Java requires `this(...)` to be the first statement, so I cannot map the views and then cast them in one constructor body. I add a public two-argument constructor that passes the result of mapBindings with 6 slots and sViewsWithIds to a private constructor that takes the Object[] and does the casts and setup.

The argument order has to follow the parameter order, not the slot numbers: slot 2 goes to the title, slot 1 to rootLayout, then slots 4 and 5. Slot 3 is mapped but not passed in. Slot 0 is the root ConstraintLayout, and its tag is cleared only after mapping, because mapBindings reads it, and before setRootTag. The mapper's case for this layout probably also needs switching to the new constructor; I still need to check that. A test should inflate the layout and confirm each field holds the expected view, the binding can be found from the root, and every expression runs on the first executeBindings.